The delivery tab of the order-settings screen no longer builds. Several classes it depends on now expose their state as Kotlin properties: the selected-place data holder, the cart manager, the marketplace view model, the base tab fragment's wait dialog and the businesses-who-deliver request. The delivery fragment still reaches them through Java-style getter and setter calls, which no longer resolve. The fragment should use their current shapes so the app compiles again. Its behaviour must not change: the same dialogs, store selection, guest and signed-in flows, and Done-button states.

The fragment reads and writes shared state everywhere through explicit accessor calls. It calls getWaitDialog() in every LiveData observer. It calls getUserPickedOutChildLocation(), getUserSelectedDeliveryStore(), getUserPickedDeliveryLocation(), getUserPickedOutALocation() and getFrom() on UserSelectedPlaceData, and setUserSelectedDeliveryStore(-1) to reset the store. It also calls getOAV2CartProducts() on CartManager, getBusinessWhoDeliversLiveEvent() on the marketplace view model, and setDelivery_address, setCustomer_address_id and setParent_business_id on the request object. UserSelectedPlaceData is now a Kotlin object with plain properties, and the other classes have moved the same way. Kotlin does not let callers use a Kotlin property's generated getter or setter by its JVM name, so each of these calls fails to compile.

The fix is mechanical. Each getter call becomes a property read, and each setter call becomes an assignment. The file already mixes both styles. One place calls displaySelectedStoreName(UserSelectedPlaceData.userSelectedDeliveryStore) and another reads OrderSettingServiceManager.orderTypeObservable.value, so property syntax is already the norm where it exists. I considered adding thin getX() wrapper functions on the converted classes to keep callers untouched. That would duplicate every accessor and make two names for one value, and the related view holder and pickup fragment are moving to property syntax anyway. So I'm changing the callers instead.

I only convert members that really became properties. CartManager.getPromoCodesList(), BusinessServiceManager.getChildPlaceArrayList(), getChildPlaceID, getPlaceByID and OrderSettingServiceManager.getOrderTypeObservable() stay as calls. UserSelectedPlaceData.setAndSaveUserPickedOutChildLocation(place) is a real function and also stays. Over-converting would just trade one compile error for another.

The semantics have to stay identical. Reading a property runs the same getter, and assigning userSelectedDeliveryStore = -1 goes through whatever setter the holder defines, so any persistence in that setter probably still happens. These are mutable properties on a global object, so the compiler cannot smart-cast them after a null check. I keep the existing !! on userPickedOutALocation, userPickedDeliveryLocation and userPickedOutChildLocation. Some reads happen twice in one condition, such as the store-equals-businessID check and the isFutureOrderEnabled/isAsapOrderEnabled pair, and they keep reading twice as before. The multi-line setParent_business_id call needs care when it becomes an assignment across line breaks. The lateinit addressRequest read in the guest path is unchanged by this work.

Other call sites need the same treatment. BusinessWhoDeliversViewHolder has store-id reads and a setter call. PickUpLocationFragment uses getActivityWeakReference(), getSharedPref(), getStoreData(), getChildStoreData() and setChildStoreData. UserSelectedPlaceData itself compares orderTypeObservable without .value and calls isAlcoholicRestrictionEnabled() and getMinFoodTotal() on the now-Kotlin restriction class. The project-wide build will surface any remaining ones, which still need a look.

Compilation is the main check. Beyond that, I'd exercise the flows that lean on the converted members. When the store picker returns result code 118, a matching stored store should trigger the order-settings request, and a mismatch should clear the store view and reset the marketplace state. Signed-in users should get the stored delivery store reset to -1 with the select-store view shown. A guest in parent/child mode with a picked child location should send the picked address. The loading dialog should show and dismiss on each observer's LOADING, SUCCESS and ERROR states.